In the ERG course plan list, step durations of a minute or more are shown wrongly. A 90-second step reads as 1.5 minutes followed by 30 seconds, so the seconds get counted twice. The minute part should show whole minutes only, so 90 seconds reads as 1 minute 30 seconds.

In the view holder's onBind, when scriptPoint.use_time is at least 60, the text starts with the erg_course_plan_minute string, formatted with use_time / 60f. That is fractional minutes. Then, if use_time % 60 is non-zero, the erg_course_plan_second text with the remainder is appended. So the leftover seconds show up both as the fraction and as the separate seconds text. The code comment describes this "1.5 minute then 30 second" output as if it were intended, but the result double-counts the seconds.

I'll use integer division first, (use_time / 60), and convert that to Float. The string resource probably takes a float format argument, and I don't want to change the resource, so I keep passing a float. The seconds branch stays as it is. Whether the minute format prints "1.0" or "1" depends on the resource's format spec, which is worth checking. I'll correct the comment too. A test should pin 60 to 1 minute with no seconds, 90 to 1 minute and 30 seconds, and 59 to the under-60 path.